The artist list's fields `artists` and `backupArtists` are reassigned on the background thread of `LoaderMusicTask`, while the UI thread may read them for filtering or for the adapter. The artist query should still run off the main thread, but these fields should only change on the UI thread, so the list state stays consistent.

Right now `doInBackground` assigns the result of `MusicManager.getInstance().queryArtist(getContext())` straight to `artists` and `backupArtists`. That writes shared fragment state from a worker thread. Meanwhile `onPostExecute` and probably the filter code read those fields on the UI thread. The UI can see a half-finished or unexpected swap, and nothing guarantees the write is visible to the main thread. I'll keep the query in `doInBackground` but store its return value in a private field on the task, `result`. Then I'll move both assignments into `onPostExecute`. AsyncTask guarantees that field is visible there, so no extra synchronization is needed. A volatile field or locking would also work, but it adds complexity for no benefit.

Behavior otherwise stays the same. Both fields still point to one list, so a reload still clears any active filter, and the comment moves along with the code. The existing `isAdded() && artists != null` guard still covers a null result or a detached fragment. Likewise, the fields are still assigned even when the fragment is detached, as before. A test should check that after the load finishes, `artists` and `backupArtists` are the same list as the query returned, and that they are set on the main thread.